The helper classes that back the rotating and single banner views, such as the countdown handler, the countdown timer task and the click listeners, refer to their owning view through a field called `outer`, and their constructors take parameters with the `param` prefix. These names say nothing about what the field holds. The fields should be named for what they hold so the classes read clearly. Behaviour must stay exactly the same.

CountdownHandler keeps its owning RotatingView in a field named `outer`, filled from a constructor argument called `paramRotatingView`. On message 1 it does three things. It updates the countdown text when the view's style is 11 or 14. At zero it cancels the timer. If the view is not closed, it reports "auto_num" (only when currentAd is non-null) and then launches the main activity. None of that logic needs to change. The only problem is that `outer` and `paramRotatingView` hide what the reference is. I'm renaming the field and the parameter to `rotatingView` and assigning with `this.rotatingView = rotatingView` so the shadowing is explicit. Changing the field to private or adding accessors would touch more than a readability cleanup needs, so I'm leaving it alone.

The same pattern repeats in the sibling helpers, so I'm applying the same rename there. CountdownTask and ManualClickListener get `rotatingView`. CloseListener gets `banner` and also has its `pView` parameter renamed to `v`. Every use of the old field inside these classes has to move over, or the build breaks. I still need to check whether anything else in the package reads these fields directly. No new test is needed. The existing checks on the countdown and click paths should pass unchanged: at zero the "auto_num" report still fires only when the view is not closed and an ad is present.